In the full-screen image viewer, a zoom or pan that goes past its limits is not corrected until the next touch event, so the image briefly shows at an invalid scale or position. Also, rotating or recreating the screen loses the photo being shown. Both should behave correctly.

In the touch handler, after the switch on the event action updates baseMatrix, the code hands baseMatrix to imageView through setImageMatrix and only then calls limitScale. The existing comment admits it: the view gets the unclamped matrix, and the clamped one only shows up on the next touch. So the last gesture frame, typically the UP, can leave the image over-zoomed or out of bounds until the user touches again. Calling limitScale first and then setting the matrix makes the correction visible at once. This assumes limitScale changes baseMatrix itself and does not set the view's matrix; that still needs a check. The handler keeps returning true so later MOVE and UP events still arrive.

Separately, photoBean is not saved across recreation. I am overriding onSaveInstanceState to put it under "KEY_BUNDLE_SHOW_BIG_PHOTO_BEAN" with putSerializable, which assumes the bean is Serializable. The restore path, probably in onCreate, must read that same key; that still needs a look. A test should check that the matrix stays in bounds right after UP, and that photoBean survives a rotation.